The duration bean that records per-user play time refers to helper types and calls that do not belong to the Kotlin runtime or kotlinx.serialization. These include a parameter-check helper, a constructor-marker type, an unknown-index exception, structure encoder/decoder types and single-letter `b(...)` calls on the encoder and decoder. As a result the class cannot build or run against the real libraries that the rest of the file already uses. It should use the standard Kotlin and kotlinx.serialization equivalents, with the same serialized form and behaviour, so the bean library compiles and interoperates normally.

The class already imports `KSerializer`, `SerialDescriptor`, `Encoder`, `Decoder`, `StringSerializer` and the plugin-generated descriptor from kotlinx.serialization. Around those it uses names whose origin is unclear: `runtime.Checks` with `checkParameter` and `areEqual`, `runtime.ConstructorMarker`, `serial.UnknownIndexException`, and `structure.StructureEncoder`/`StructureDecoder`. It also opens structures with `decoder.b(descriptor)` and `encoder.b(descriptor)`. None of these match the kotlinx `Encoder`/`Decoder` API, which returns a `CompositeEncoder`/`CompositeDecoder` from `beginStructure`. The file therefore mixes two vocabularies and cannot link against the real library.

I want every odd name replaced with what the real libraries provide. Parameter checks become `Intrinsics.checkNotNullParameter` and equality goes through `Intrinsics.areEqual`. The companion's synthetic constructor takes `DefaultConstructorMarker`. The decode loop's fallback throws `UnknownFieldException(index)`, and `writeSelf`, `serialize` and `deserialize` work with `CompositeEncoder`/`CompositeDecoder` obtained from `beginStructure`. The rest of the file, including `encodeStringElement`, `decodeSequentially`, `decodeLongElement` and `endStructure`, already reads like the kotlinx API, so once the types line up those calls should resolve as they are.

One alternative the code suggests is to keep the current names and supply small local classes called `Checks`, `StructureEncoder` and so on that forward to the library. I reject that. It adds a second layer that every bean has to share, hides the real API from readers, and keeps `b(...)` as a meaningless method name. The sibling beans (the gatekeeper switch, the play-game duration holder, and `UserInfo` in the compliance package) are moving to the same standard names. Doing this one the same way keeps `writeSelf` signatures compatible across them. That matters because the play-game bean encodes a list of these through `TapUserDurationBean.$serializer.INSTANCE`.

Behaviour has to stay exactly as documented. `userId` is always written at index 0. `duration` at index 1 is skipped when it is 0 unless the encoder asks for defaults. The `seen` bitmask still records which elements arrived, with `seen |= 2` for duration. The constructor still rejects a null `userId`, which matters because `hashCode` calls it directly. `equals` still compares `userId` by value and `duration` by `==`. The `Companion(null)` call in the static field keeps working, because the companion has only one public constructor that takes a parameter, so passing null is unambiguous.

Other work follows from this. Any caller that passes a `StructureEncoder` into `writeSelf` must now pass a `CompositeEncoder`. I expect that to be only the generated serializers in this package, but that still needs a look. I also need to check how the constructor that `deserialize` calls handles a missing `userId`, and whether its own signature still mentions a marker type that must change. The project's build also has to depend on kotlinx.serialization's runtime and the Kotlin stdlib, rather than on whatever supplied the old packages.

Tests should pin down the following:
- A round trip through JSON with a non-zero duration.
- Encoding with duration 0 leaves the key out, and decoding without it gives 0.
- An explicit encode-defaults setting writes the 0.
- Decoding input without `userId` fails.
- Constructing with a null `userId` throws from the parameter check.
- A list of these beans nested in the play-game bean encodes and decodes unchanged.